Two things are wrong with critical hits. Mobs wearing the blaze knight helmet, and any mob while the SPAWN_RANDOM game rule is on, can have their extra crit damage count as a fresh hit that rolls for another crit. Player crits already avoid this. Separately, dagger backstabs and the butterfly knife's behind-the-target kill sometimes fail even when the attacker is plainly behind the target, depending on the raw yaw values of the two entities. Crits from mobs should never chain, and the behind-the-target checks should work for any yaw values.

In `CriticalProcedure`, each crit branch applies its bonus by calling `m_6469_` on the target with a new `DamageSource` of type `rpg:ectoplasm_damage`, using the attacker as the source entity. That hurt call probably fires the same event that runs this procedure again. The player branches already guard against this with `!damagesource.m_276093_(...)` for the ectoplasm key. The two non-player branches do not. One is the blaze knight helmet check at `Math.random() < 0.1`. The other is the SPAWN_RANDOM check at `Math.random() < 0.05`. Because the follow-up ectoplasm hit still has a non-player source entity, it passes `!(sourceentity instanceof Player)`, rolls again, and can crit again. That gives chained damage, extra particles and sounds, and in the worst case a long recursive run.

The fix for this is to add the same ectoplasm exclusion to both non-player conditions. I place it right after the player check so the pattern matches the player branches. I prefer this to a re-entrancy flag or a different damage type for mob crits. The damage type is already the marker the rest of the procedure trusts, so reusing it keeps every branch consistent. Mob crits stay ectoplasm damage like everyone else's.

The second problem is in the facing test used by the dagger backstab, which has a limit of 45, and by the `KNIFEBUTTF` branch, which has a limit of 90. Both compute `Math.abs(((sourceYaw - targetYaw + 180) % 360) - 180)`. Java's `%` keeps the sign of the dividend, and Minecraft yaw is not clamped to a single turn. So when `sourceYaw - targetYaw + 180` is negative, the remainder is negative, and subtracting 180 gives something below -180. Take attacker yaw -170 and target yaw 170. The real gap is 20 degrees. The expression gives -160 % 360 = -160, then minus 180 is -340, with an absolute value of 340, so the backstab is rejected. Whether it works depends on the sign and size of the raw yaw numbers, which is why it fails only sometimes.

I normalise the remainder into [0, 360) by adding 360 and taking `% 360` again, then subtract 180. The wrapped difference then lies in [-180, 180), and the absolute value is the true angle between the two facings. The comparisons against 45 and 90 keep their meaning. I could use `Mth.wrapDegrees` instead, but the double modulo is self-contained and keeps the expression close to what is there now. I change both places that use it. The edge at exactly ±180 maps to -180, and its absolute value of 180 fails either limit, which is correct for opposite facings.

Nothing else needs to change. The particle, sound and damage amounts stay the same, and so do the conditions on `m_7640_() == sourceentity`, the dagger tag and the knife item. Other procedures that apply ectoplasm damage may have the same missing guard and probably deserve a look, but that is outside this fix.

A test should cover three things. First, force the helmet and SPAWN_RANDOM rolls to succeed and check that a mob hit applies exactly one ectoplasm follow-up, not a chain. Second, check that player backstabs and knife kills succeed for yaw pairs with a small real gap but a large or negative raw difference, such as -170 against 170, and 350 against -5. Third, check that pairs roughly 180 degrees apart still fail and that the 45 and 90 limits hold on both sides.